The item measuring helper and the layout manager that uses it have opaque names like d_2, b_2, a, h and e. Their parameters are called xMode and yMode even though they carry full measure specs, so a comment has to warn readers about that. Please rename everything to say what it does, so the measuring and carousel code can be read and maintained without decoding it. Behaviour must stay exactly the same.

The class d_2 has two overloads named a. One takes a recycler and a position, fetches the view, measures it and recycles it straight away. The other takes a view and measures it with ViewGroup.getChildMeasureSpec, using the view's padding and its layout params. Both call their spec arguments xMode and yMode, which is wrong: they are full parent specs, and the Javadoc has to say so. I will rename the class to ItemMeasurer, the methods to measureItem and measureView, and the parameters to parentWidthSpec and parentHeightSpec. Once the names are right, the warning in the Javadoc can go. The note about recycling right after measuring stays, since that still explains something. The two overloads differ in argument types, so they need not share a name; distinct names show which one measures a position and which a ready view.

This is a rename only, so b_2 has to follow. It becomes CarouselLayoutManager, with fields and methods named measurer, sizeCache, cacheKey, scrollOffset, millisPerInch and setSpeedFactor. Its onMeasure spec parameters should become widthSpec and heightSpec. Every other caller of d_2.a and of the renamed classes still needs a search so nothing breaks. A test can pin down that measureView passes the parent specs through getChildMeasureSpec unchanged. It can also check that measureItem recycles the view it fetched.